LocalMessageManager message ids are scattered through the client as bare integers such as 116, 26, 21 and 66. Readers can't tell what each number means, and sender and listener can silently drift apart. Each message should be referred to by a shared, descriptive name.

In PhoneCodeConfirmationFragment, once the phone code is confirmed, I start the next activity, send message 116 through LocalMessageManager and finish the host activity. Listeners such as BookSessionPresenter, BookSessionSlotsActivity and SelectPaymentMethodActivity compare incoming ids against the same literal 116 and react by refreshing or by clearing the phone-required flag. Nothing ties the sender to those listeners except the number itself, so the comments are the only thing explaining what 116 means.

I'll reference the shared constant UPDATE_PHONE_REQUIRED from the utils Constants class. Every sender and listener of 116 has to switch at the same time, along with the other ids: 26, 21, 66, 24, 46, 27, 32, 56 and 100. The constant must keep the value 116, because behaviour should not change. The ordering stays the same: the send comes right after startActivity and before finish. A check could confirm that each constant equals its old literal.